The query that loads enabled, non-card dishes for the dish cache passes enum objects (Bool.YES, DishType.CARD) as filter arguments, not their stored column values. The filter should match rows by their persisted values, so the cache holds the right dishes in the right order.

The query builder here filters DishShop rows with eq("enabled_flag", Bool.YES) and ne("type", DishType.CARD). These enums probably aren't persisted as their Java names; they look like wrappers around a stored value exposed through value(). Passing the enum object leaves the conversion to the query layer, which may bind the enum's name or toString instead of the column's code. Then the enabled filter may match nothing and the card exclusion may match nothing. Related call sites on StatusFlag and PropertyKind get the same treatment, which points to a shared cause, not a one-off.

The fix is to call value() on both constants so the bound argument matches what is stored. I keep the ordering by sort then brand_dish_id as it is, since the comment says refresh() relies on it to choose which duplicate barcode wins. A test should seed enabled and disabled dishes plus a card-type dish. It should then check that only enabled non-card dishes come back, in that order.